Code that uses the incident fragment's binding cannot reach its confirm button under the name `btnSubmit`, even though the same button is already reachable as `addButton`, `btnIncident` and `submitButton`. Callers written against that name fail to compile. The binding should also offer `btnSubmit` for that button, as it does for the other names.

`FragmentIncidentBinding` keeps one real confirm button, `btnConfirm`, and publishes it under several public final fields: `addButton`, `btnIncident` and `submitButton`. Each is assigned in the constructor from `this.btnConfirm`. The recycler view gets the same treatment, with `rvIncident` pointing at `recyclerView`. Some callers elsewhere probably expect a `btnSubmit` field, matching the `btn_submit` naming used in the new payment fragment's layout, and the binding offers nothing by that name. I follow the existing pattern and do not rename `submitButton` or change callers. I add a `@NonNull public final android.widget.Button btnSubmit` next to `submitButton` and assign it from `this.btnConfirm` beside the other aliases, before `setRootTag(root)` and `invalidateAll()`.

Because the field is final, the assignment has to happen in the constructor. A test should check that `btnSubmit` is the same instance as `btnConfirm` and as `submitButton`. I still need to find out which callers reach this binding expecting `btnSubmit`, in case they expect a different button.